The dashboard revenue and fulfillment charts break when the chart data contains a backslash, for example in a category or series name. The chart JSON is embedded in a JavaScript string literal for the WebView, and any backslash in the data corrupts the string, so the chart fails or shows wrong text. Charts should render any text exactly as the server sent it.

Today, in both places in DashboardSalesActivity where a RevenueChartInput is built, the Gson output has every double quote turned into backslash-quote. The result then goes into a single-quoted JavaScript string literal that setData is called with once the page loads. The fix only handles quotes. Gson already writes escapes such as \" or \n inside JSON string values. Once the quote replace runs, an escaped quote in the data reaches JavaScript as \\", which still reads back as \", but \n becomes a real newline when JavaScript parses the literal, which probably breaks JSON.parse on the page side. A literal backslash in a name is halved in the same way.

The fix is to double every backslash before escaping quotes. The order matters: doing it the other way would double the backslashes that were just added for the quotes. I'm keeping the existing replace chain rather than switching to another quoting scheme, because the JavaScript side probably expects this exact form. The same one-line pattern appears in DashboardFulfillmentActivity, so it gets the same change. A test should serialise inputs with backslashes, escaped quotes and newlines in names. After the JavaScript unescape, the string should match Gson's original JSON, and it should parse back to equal data.